Across the project, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 17, 19, 23 or 29. Readers have to remember which release each number means. The checks should name the release instead, and every branch should behave exactly as it does now.

In NewMyX5Util.removeJavascriptInterfaces, the guard runs the removeJavascriptInterface calls ("searchBoxJavaBridge_", "accessibility", "accessibilityTraversal") when SDK_INT is at least HONEYCOMB and below 17. Its lower bound already uses a named constant, but the upper bound is the raw 17, so the two halves of one condition are written differently. API 17 is JELLY_BEAN_MR1, so I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays a strict less-than, so API 17 is still excluded and the call set is unchanged. I keep the SDK_INT comparison rather than switching to a compat helper or removing the legacy branch, because this task is about readability and not behaviour.

The same substitution applies elsewhere with each operator unchanged: 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 29 to Q, and 31 to S. Inclusive checks such as the <= 16 and <= 29 cases need the most care, so I check each operator as I go. The edits are compile-time renames, so no behavioural test is needed. A review should confirm that every constant maps to the same integer, and I still need to look for leftover raw numbers in the files I haven't checked yet.